The `EglCore` argument of `onSurfaceCreated` in `VideoTextureView.Renderer` implementations has misleading names such as `listener`, `glSurfaceListener`, `glCreateListener` and `glListener`. It is a GL core, not a listener. The parameter should have one accurate name everywhere, so readers are not misled about what is passed in.

In this activity there are two implementations of `onSurfaceCreated(EglCore listener)`. One is on the activity itself, and the other is on the anonymous `secondaryRendererListener`. The name `listener` suggests a callback object, but the type is `EglCore`. The same mislabeling shows up across many other renderer implementations, with several different names. Neither body visible here refers to the parameter, so a rename cannot change behavior. It only affects how the code reads.

I am settling on `eglCore` because it matches the type. I am applying it in this file and in every other implementation, such as CutoutEraserActivity, BlurActivity, CompareLayout and FeaturesActivity, so the convention stays consistent. Java does not tie implementation parameter names to the interface's, so the interface declaration can be renamed to match or left as it is. I still need to check it. No test is needed beyond confirming that everything compiles. Still, I should search for any remaining uses of the old names inside method bodies, since those would break the build.